The playlist manager service does not build against the current playlist loader and expander classes. It still calls their older state checks, cancellation field, failure check and playlist-producing method, and it reads the playlist's old name field. It also sends its local broadcasts through an unclear one-letter method instead of the support library's readable broadcast API. The service should compile again and keep its behaviour: cancel a running load or expansion on destroy or CANCEL, never interrupt a save, skip cancelled or failed loads, and deliver the same broadcasts with the same extras.

Today this manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through methods and fields they no longer offer under those names. In onDestroy it checks isLoading() or isSaving() on the loader and isStarted() or isExpanding() on the expander. It cancels a load by writing loaderState. After a load it tests isFailed(). It builds the expander from playlistIn.name and turns the result into a Playlist with toPlaylist(). Every broadcast goes out through broadcastManager.a(...), a name that says nothing about what it does.

The sibling managers that change along with this one show the API I am aligning to. The loader and expander both report isPending() and isRunning(). The loader exposes a state field typed Playlist.PlaylistLoader.LoaderState and offers isCancelled() and hasFailed(). The other managers use LocalBroadcastManager with sendBroadcast and getInstance. So the fix here is a straight rename to that vocabulary: isPending/isRunning in onDestroy, state instead of loaderState in onDestroy and in the CANCEL handling, and hasFailed in place of isFailed. The expander takes playlistIn.title, and build() produces the Playlist that expand(...) returns. I also import LocalBroadcastManager and switch every a(...) call to sendBroadcast(...). I could keep thin adapters on Playlist under the old names, but I would rather have every manager use one API than carry aliases that hide which state is meant.

The semantics must survive the rename. In onDestroy the loader is cancelled only when status is not PlaylistStatus.SAVING, so a save in progress still writes the file to the end. The expander is cancelled whenever it is pending or running, whatever the status. I am assuming that isPending()/isRunning() together cover what the old pair covered. That probably holds, but I want to confirm it in the loader and expander classes, because a gap would let onDestroy leak a running operation. Likewise, the CANCEL path still only sets the state and relies on load() noticing it and exiting.

In loadPlaylist the guard becomes !isCancelled() && !hasFailed(). A cancelled or failed load still leaves the status as it was before the call. The age check against loader.timestamp stays as it is. For the expander, passing title instead of name matters for what appears in the expanded playlist, so I need to check that title is the field that holds the display name now. The author and link still come from playlistIn.

Beyond this file, I need to look at how broadcastManager is declared and created in onCreate. In the sibling it moved from the unclear support type to LocalBroadcastManager via getInstance(this), and sendBroadcast only compiles if the field here has that type too. The broadcast action strings and the FILENAME, STATUS and PLAYLIST_ID extras stay as they are, so receivers need no change.

Tests should pin down several cases. A destroy during LOADING marks the loader CANCELLED, while a destroy during SAVING does not. An expander that is pending or running gets cancel() on destroy. A CANCEL intent sets the loader state to CANCELLED and cancels the expander. A failed load returns null without changing the status. An expanded playlist carries the input's id and title. Each broadcast reaches a receiver registered on LocalBroadcastManager with its extras intact.